The perpetual trade screen tests do not cover several behaviours that have broken or could easily regress. In hedge mode, adjusting a short's leverage from its position row should change only the short side. The isolated margin dialog's liquidation estimate should use the position's leverage tier. The TP/SL dialog's price unit should go back to USDT after the user switches sides and returns. The order history filter should show a month-end range's end date consistently. A take-profit price with a decimal part should keep that decimal. These need screen-level tests, and the tests must stay independent of each other.

The suite drives the real fragments against a fake server. Its @After `logout` returns early if `screen` was never initialized, and otherwise pauses and stops the screen, logs out and idles the main looper, because UserManager is static. Nothing clears MMKV, which is static too. Once a leverage dialog stores the BTC-USDT-PERPETUAL tier config under "LeverageConfig_BTC-USDT-PERPETUAL", the next test's dialog probably finds it cached and never loads the tiers. The new tests wait for `progressView` to go GONE as their sign that the tiers have loaded, so a cached value would make that wait meaningless. I clear the key with a null String in teardown before the early return. That way it is reset even when a test fails before `screen` is initialized.

For the leverage test I log in a fresh user, place a 0.01 short at market, and wait until the engine holds a -0.01 position and a row is listed. I open `itemPositionAdjust`, wait for the tiers, type 30 and confirm. Then I check the book's config: the long leverage stays at 20 and the short becomes 30. I wait for 30 to appear in either side first and assert the exact pair after that. If the wrong side changed, the failure message then names the pair instead of timing out.

For the margin dialog I switch to isolated mode the same way the existing test does, short 1 BTC, and read the position entity straight from the adapter. At that size the notional is about 64,000 USDT, which puts it in the second tier: maintenance rate 0.01, less 250. After adding 10 USDT of margin, a short's liquidation price should be (margin + 10 + 250 + average price) / (1 + 0.01). I compare that with the dialog's text, minus its " USDT" suffix, to within 0.1. A dialog that used the first tier, or ignored the added amount, would fail.

In the existing TP/SL test I add the unit round trip. I open `tpPriceUnitSpinner`, pick the second row of the popup (the %), and check that the spinner shows "%". Then I tap the sell title and the long title on the MagicIndicator's CommonNavigator and expect "USDT" again. I also give the take profit a ".5" fraction and assert that the detail text, before the "/", keeps it. This catches truncation to an integer.

For the history filter I reopen `OrdersFilterFragment` and open the end-time picker, a `DialogSelectTime`. In the last month of the calendar RecyclerView I take the non-empty day cells. I re-read them on every tap because the month is laid out again each time. I tap the first and the last day and confirm. The end should read as that day of the current month, formatted by `DateUtil.stampToDate`. I check it in the filter, in the picker when it reopens, and again after I apply the filter and reopen it from `toolbarIconOne`.

Edge cases: the calendar's final adapter item is assumed to be the current month. The day cells with text are assumed to run from the 1st to the month's end. I use `single { it.isAdded }` because detached fragment instances can linger in the fragment manager.